The door-lock password page duplicates the same list-page wiring as the door-lock key page, the open-log page and the alarm list. Each builds its own toolbar with a back button, pull-to-refresh, divider list, empty-state text and success/failure handling. The copies already differ in small ways, and a fix to one must be repeated in all. I want these pages to share one implementation of that behaviour, with the password page's own logic kept intact: adding through the toolbar's right button, deleting a row, and LAN versus backend loading. The user should see no difference.

Today DoorLockPswFragment extends CheckMachineFragment and itself implements View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. In onBindView it finds toolBal, srl_doorPsw, tv_empty and rcv_doorPsw. It gives the RecyclerView a LinearLayoutManager and a vertical DividerItemDecoration, attaches PswAdapter over mPswList, and hooks the left and right toolbar buttons and the pull. Its private refresh stops the spinner when checkControllingMachine fails. Success goes to showPasswords, which stops LoadingUtil's dialog and then, if isAlive, stops the spinner, replaces mPswList, notifies the adapter and toggles tv_empty. Failure goes to searchFail, which does the same shutdown and shows a toast. onClick pops on the left button and opens AddDoorPswDialog on the right one, and onRefresh calls refresh(false). The key-manage and open-log fragments carry almost the same fields and methods under different names.

I'll pull this into an abstract generic base, RefreshListFragment<T>, placed between CheckMachineFragment and the pages. A helper object would still need every fragment to override setToolBar, implement both listener interfaces and forward calls. Those hooks already belong to the fragment, so a base class in the existing hierarchy removes the most code. Making it generic in T lets the base own a protected mList that each adapter reads directly. PswAdapter will pass mList to LoadMoreRecycleAdapter and index it in onBindMViewHolder. The base makes refresh(boolean) abstract, so each page keeps its own LAN or backend loading and only reports through loaded and loadFailed. Those two keep the old order: stop the loading dialog first, then touch views only if isAlive. The machine check becomes checkMachineToLoad, which stops the spinner itself.

Ordering matters in onBindView. toolBal is now found inside bindList, so the password page must call bindList before it registers its right-button listener. Otherwise toolBal is null. The page still registers the right button with this. Its onClick handles only the right button's id and hands anything else to super.onClick, which checks the left button's id and presumably pops as the old code did. The base's handling of the pull is cut off in what I have. I need to confirm that onRefresh calls refresh(false), since the password page will no longer define it.

One small behaviour change is that showList treats a null list as empty, where the old addAll would have thrown. That only makes things more tolerant. The backend callback still builds a real list, so for this page it probably makes no difference. bindList looks up R.id.toolBal and R.id.tv_empty by fixed ids, so every layout that uses the base must keep those two names. The refresh layout and list ids are passed in. For this page they are srl_doorPsw and rcv_doorPsw, which is unchanged.

Beyond this file, the key-manage and open-log fragments move to the same base with their own ids, and the alarm list is meant to as well. The imports for SwipeRefreshLayout, LinearLayoutManager, DividerItemDecoration, Toolbar, CustomToolBar and MSwipeRefreshLayout leave this fragment. RecyclerView stays because the adapter's holder needs it. The delete path and the callback after AddDoorPswDialog's onAdded are untouched and still call refresh.

A test should confirm several things. The first load shows the loading dialog, while a pull calls refresh(false) without it. An empty result shows tv_empty, and a non-empty result hides it and renders the rows. A failure stops the spinner and shows the message as a toast. With no controlling machine, the spinner stops and nothing loads. The back button pops the page. The right button still opens the add dialog, and a successful add reloads the list. Callbacks that arrive after the page is gone must still dismiss the loading dialog without touching views.